The start-flow tests tag their class comment and each test method with labels like "J1–J7", "J3, J6 (jumpType 0)" or "J6 (jumpType 1)". The labels point to a numbering scheme that a reader of the test code cannot see or look up, so they add noise and go stale when the numbering moves. The comments should describe the behaviour under test in words. Each test name should carry its own meaning without the opaque codes. What the tests do and what they assert must stay exactly the same.

The class StartJobsTest has a doc comment that begins "J1–J7:" and then lists what it covers: app start, splash routing, quick and account login, agreement links, language choice and forced logout. Each test also ends its signature line with a trailing comment such as "// J2" or "// J6 (jumpType 1)". The method names already say what each test checks: appStartSetsUpStorageAndNetwork, splashRoutesAfterCountdown, quickLoginThenLanguageThenMain, accountLoginChecksFieldsThenLogsIn, agreementLinksOpenTheWebPage, languageFromProfileOnlyFinishes and expiredTokenSendsUserBackToLogin. The J-codes therefore only send the reader to an outside list. They carry no meaning inside the test file.

I could replace each code with a longer prose comment. That would only restate the method names, so I simply drop the codes. I keep the class doc's plain description of what is covered. The "jumpType 0" and "jumpType 1" notes are the only parts that add anything. The jumpType 1 case is already plain in the test body, which puts "jumpType" with value 1 into the Intent extras before launching Sun_SelectLanguageActivity. The method name languageFromProfileOnlyFinishes also separates it from the quick-login path. Losing the note costs nothing. The explanatory comments inside the test bodies, such as the one about the splash countdown and the one about the 500 ms double-tap guard, describe behaviour and stay as they are.

This is a comment-only edit. No statements, assertions, timeouts or server setup calls change. idleUntil(3_500), followNext(30_000), server.addAccount and server.expireTokens all stay exactly as written. The other test classes probably use the same J-numbering scheme, so I need to check them and strip their codes too for consistency. Any shared notes or docs that list the J-codes will probably also need a look, so nothing still points to labels that are gone.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and that every test in this class passes as before. A quick search for the J-number pattern across the test sources should come back empty once the other files are done.